Pull-to-refresh on a page is only half wired. A container that has sliding switched on but no header set through the page ignores the pull gesture, and a forced refresh or a "load done" call does nothing either. Nothing checks the whole flow a user sees: drag the page down, let go, watch the header show the loading text, have the page's refresh callback run, and have the header close once the page reports it is done. I want pulling down to refresh reliably, and a test that fixes the state sequence and the final reset.

Right now `FrameContainer` treats a missing `header` as "pull to refresh is off". `dispatchTouchEvent` falls through to the superclass when `header == null`. `refreshHeaderLoading` and the done path also check `header != null`. `showHeader` reads `headerInfo` with no null check. So the header view is only created inside `setRefreshHeader`. Anything that only calls `setSliding(true)` gets a container that claims to slide but never reacts, and if it ever got as far as `showHeader` it would probably fail on the null `headerInfo`.

I'd rather make `isSliding()` the single switch. `header` should be built lazily by a small accessor. `setRefreshHeader` then styles whatever that accessor returns. `showHeader` falls back to the default `TEXTS` when there is no `headerInfo`. The obvious alternative is to have `setSliding(true)` build the header itself. But it probably lives in the base class, and the header is a `FrameContainer` detail, so creating it on demand keeps that knowledge where it belongs. Idle state still clears the text, so the fallback only matters for the pulling, release and loading states.

In this test class I want one test that drives the real gesture rather than calling refresh methods directly. The page calls `api.setRefreshHeaderInfo` with `textLoading:'Wait'` and a callback that counts refreshes. I take the root page frame as a `FrameContainer` and attach a `PullRefreshListener` that records every callback in order. I then dispatch a down, two moves and an up, all at the same x, with y going 10, 40, 400, 400. After `page.deliver()` the counter should be exactly 1. The heard list should be state1, state2, release, state3, refreshing. The header `TextView` found in the frame should read "Wait", and `hasActiveRefresh()` should be true. Then `api.refreshHeaderLoadDone()` plus an idle should clear the active refresh, and the last thing heard should be state0. Asserting the whole list matters, because it also shows that `onForceRefresh` does not fire for a real pull.

The test needs imports for `MotionEvent`, `PullRefreshListener`, `FrameContainer`, `ArrayList`, `Arrays` and `List`. The exact pixel thresholds live in `FrameContainer`, so I only rely on the jump to 400 being far past them and the move to 40 being a small pull. If those constants ever change, that is the first thing to check. The sliding-only path is not exercised here. It probably deserves its own test once the lazy header is in.